In the product stock screen, typing text that is not a number, or a number outside the Long range, into the quantity or warning-limit field crashes the app with a NumberFormatException. Invalid input should give no value instead, so that the screen stays usable while the user corrects the entry.

Today the stockLimit getter reads quantityEdit.value and maxQuantity reads warningLimitEdit.value. Each returns 0L when the text is null or empty and otherwise calls toLong(). The comments already say that non-numeric or out-of-range text makes toLong throw. Nothing here catches that exception, so a stray letter or an overlong number probably takes down the fragment. Both properties are already typed Long?, which leaves room for a "no valid value" result. The simplest fix is to use toLongOrNull() so bad text yields null, and to keep empty text mapping to 0L as before. A try/catch around toLong would do the same job with more noise.

The callers of these overrides still need a look, because they now receive null more often and must not force-unwrap it. They should treat null as invalid input. Tests should cover four cases for both fields: empty gives 0, "12" gives 12, "abc" gives null, and a value past Long.MAX_VALUE gives null without throwing.